The animal test class seeds its reference data (animal types, identification types, breeds) with plain inserts in its setup. When those rows already exist in the database, for example left over from a previous run or seeded by another test sharing the same database, the setup fails on duplicate keys and the whole class errors out before any test runs. Setup should tolerate rows that are already present, so the suite can be rerun reliably.

In the static setup, after `TestProgram.start()`, `grantLicences()` and `Screens.town()`, the class inserts 'CHIEN' and 'CHAT' into TYPE_ANIMAL, 'TAT' into TYPE_IDENTIFICATION_ANIMAL, and four breeds into RACE ('R0', 'EUROP', 'PITB', 'ROTT'). All use fixed IDs. If a row with one of those IDs already exists, the plain INSERT fails. An exception in the setup means none of the tests run. The same pattern shows up in the other test classes that seed GRADE, POSTE, VILLE, the planning tables and so on, so I'm changing all of them the same way.

I could check each row before inserting, as the courier test already does with a SELECT. I could also delete the rows first. The first is wordy. The second could clash with data other tests rely on. INSERT IGNORE keeps each statement as one line and skips duplicates, which is probably what the MySQL-compatible backend expects. It also keeps existing rows untouched. One edge case: if a leftover row has a different LIBELLE, the test sees the old label. Here the fixed values should match. The check I want is that the setup succeeds when run twice against the same database.